Several of the GUI library's type names are misleading. `Module` is actually the shared holder of the currently selected module's state. `ModuleHandle` is the thing that really represents a module. `ModuleSelector` holds a selection rather than selecting anything. Controllers that inject these are hard to read and easy to get wrong. The names should describe what each type is, and every consumer should be updated consistently.

In DeviceParams today, the injected `Module module` is the observable holder of the current module's state, not a module at all. `ModuleSelector moduleSelector` gives access to the current selection through `getSingleSelection()`, which yields something mapped with `ModuleHandle::getAddress` before `commandService.send`. So the word "Module" points at the holder while the real per-device object is called a handle. That inversion is the confusion I want gone.

I'm renaming instead of adding aliases or wrappers, because a plain rename keeps the behaviour identical and leaves no parallel names behind. The state holder becomes `ModuleState`, the handle takes the freed name `Module`, and the selector becomes `ModuleSelection`. The ordering is the trap. I must rename the old `Module` before reusing the name, or imports silently resolve to the wrong type.

In this file, that means swapping the imports and the two injected field types, and changing the method reference in the calibrate path to `Module::getAddress`. The field names stay the same. The other controllers need the same treatment, including their `ChangeListener` type arguments and `List` element types. I probably also need to check the DI bindings.

Compilation is the main check. A test should confirm that the calibrate send still targets the single selected module's address.